Our Robolectric tests fake GPS in two places. The light show tests and the geo tests each carry their own private copy of the same two helpers: one grants location permission and turns GPS on, the other reports a fix. The copies have already drifted, because the light show one uses slightly different coordinates from the "festival grounds" position the geo tests assert against. Every test should get location from one shared place, so the faked position is the same everywhere and new tests don't copy it a third time.

Right now LightShowTest defines a private allowGps, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables GPS_PROVIDER on the shadow LocationManager. It also defines a private simulatePosition at 50.378, 30.478. GeoTest has near-identical copies, but its fix is 50.3791, 30.4782, and postedPositionReachesTheApi asserts exactly 50.3791 reaches the API. Both tests already use the Host rule for waiting, sign-in and opening screens, so Host is the natural home. I'd rather not add a separate base class or utility object, since the tests already hold a Host instance and call everything through it.

I'm moving both helpers onto Host as public functions, with their own LocationManager getter built from RuntimeEnvironment.getApplication(). I'm keeping GeoTest's coordinates, because that test pins the exact latitude. This means the light show tests now report 50.3791, 30.4782 instead of their old point. openLightShow waits for "Finale" to appear, so the event lookup in the test data probably needs to accept this point. That still needs a look, but the shift is small.

Then both test classes call host.allowGps() and host.simulatePosition(), and I drop the imports they no longer use. These are Manifest, Location and LocationManager in LightShowTest. In GeoTest they are Context, Location, LocationManager, RuntimeEnvironment and shadowOf. I'm keeping GeoTest's Manifest import because it may still be used elsewhere there. The existing tests are the check: openLightShow must still find the finale, aServiceGoneBeforeTheFirstFixStartsNothing must still see no join after the service is destroyed, and the geo tests must keep their exact-latitude and switch-off assertions.